The search-results screen has a few readability problems that make it harder to maintain. The back button's adaptation entry passes bare -2.0 values for width and height, so a reader has to know Android's layout conventions to see that it means "wrap content". Both request methods name their endpoint variable as if it were a registration URL, although it is the product-search endpoint. The item-click handler builds a product entity and then throws it away. The wanted outcome is a behaviour-identical cleanup that says what the code actually does.

The activity sizes its controls through a SharpnessAdapter fed from list_shipei. The back button's ViewInformation entry gets -2.0 for width and -2.0 for height. That is Android's WRAP_CONTENT sentinel, but nothing in the code says so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The constant is an int equal to -2, and the parameters appear to take doubles, so it should widen to -2.0 and behave exactly as before. I still need to check the ViewInformation constructor signature, to make sure no overload prefers int arguments and changes meaning. The margins, alignment flag and the "15&9" string stay as they are.

getData and the paging loader both assign BuildConfig.BRIROLIN_INTERFACE_SEARCH_PRODUCT to a local called registerUrl. The name is probably copied from a registration screen, and it misleads anyone reading a search request. I'll rename it to url in both methods. It is only a local used when constructing the StringRequest, so nothing outside those methods is affected. I'll keep the two methods separate, because their comments say they differ in progress-dialog and list handling. Merging them is a larger change than a naming fix.

In the item-click handler, cpe_jump is created with new BrirolinProductEntity() and then immediately overwritten by listdata_product.get(position-1). I'll collapse this to a single declaration that takes the list element. The discarded allocation has no effect, unless the entity's constructor has side effects, which seems unlikely for a data holder but is worth a quick look. The position-1 offset, and its matching setSelectItem call, stay the same. Any out-of-range behaviour therefore doesn't change either.

No behaviour should change anywhere, so testing means confirming equivalence. The back button should still render at its wrapped size with the same margins. A search and a scroll-triggered page load should still post to the same endpoint. Tapping an item should still put the same productid into the jump JSON.